The generated fragment subclasses call the view-injection helper through inconsistent method names. Some use swap, some use activate, and some use bare one-letter names. Readers can't tell what each call does. Every fragment should use one descriptive vocabulary for installing the notifier, registering listeners, and firing the view-changed callback.

In UpdatePasswordFragment_, onCreate calls ViewInjector.swap(this.hookState) to make the fragment's injector current. It registers the fragment, runs super.onCreate, then swaps the previous injector back. registerInjection calls ViewInjector.register(this), and onViewCreated calls hookState.inject(this). The names hide the real roles. swap actually replaces the current notifier and returns the old one. register adds an OnViewChangedListener. inject notifies listeners that views have changed, and their onViewChanged then resolves views through findViewById. Other fragments say the same things with activate or with unclear short names, so I want one set everywhere: replaceNotifier, registerOnViewChangedListener and notifyViewChanged.

This is a rename, so behaviour must not change. The save-then-restore ordering around super.onCreate stays as it is, and notification still happens after super.onViewCreated, once the root view exists. The ViewInjector class itself and every other generated fragment have to move together, or the build breaks. Since the renamed methods keep their behaviour, a check should confirm that after onViewCreated the fragment's fields are bound and the previous notifier is restored.